The guitar screen test for playing a string after choosing the E chord only checks that the G2-sharp sample was played at some point. It should also confirm the sound plays at full volume and normal speed, so regressions in volume or rate handling get caught.

Today the test presses the E picker chord, touches string 2, and then asks the sound pool shadow through wasResourcePlayed whether R.raw.ac_g2_sharp was played. It also checks that string 2 is animating. That boolean check passes even if the sample plays muted, at half volume, or at a shifted pitch. So it only tells me the right file was chosen, not how it was played.

Robolectric's ShadowSoundPool records each playback of a resource. I want the first recorded playback of ac_g2_sharp and to assert that its leftVolume and rate are both exactly 1f, using a zero delta since these should be exact constants. Indexing with get(0) still fails the test if nothing was played, so no separate presence check is needed. That means importing ShadowSoundPool into the test. The production code probably needs no change. The string animation check stays as it is.